The archive viewer keeps a flag called "isSearching" that really tracks whether the floating action button menu is open. It has nothing to do with search. That misleads readers, especially since a real search view also exists. The flag should be named for what it tracks, in the activity and in every test that waits on it.

In ArchiveViewerActivity, the boolean `isSearching` is set to true by FabAnimatorListener when the opening animation ends and set to false when the closing animation ends. ArchiveViewerClickListener uses it to choose between `animateFabMenu` and the opening animation. BackCallback uses it to close the menu before it checks `binding.searchView.isShowing()`. So the name clashes with real search state, and the back handler reads as if it tests search twice. The file manager already uses `fabMenuOpen` for the same idea, so I'll rename to that. The names then match across both activities.

No behaviour changes. Every reader and writer has to follow the rename: the listener, the animator callback and BackCallback, and probably comments that mention it too. While I'm in BackCallback I'll rename the local `a` to `viewer`. ModifyTest, BrowseTest and FabMenuTest all wait on the flag with `idleUntil`, so they switch to `fabMenuOpen`. Their opening and closing assertions pin down the same behaviour as before.